When the map picker asks for a one-off location fix and none arrives within 5 seconds, the timeout only logs a warning and leaves the location update request registered with the system. If a fix arrives later, the listener still fires and updates the map long after we gave up waiting, and the request keeps the location provider busy for no reason. After a timeout, the pending request should be cancelled so nothing more comes from it.

Today requestSingleLocation posts a delayed runnable on a main-looper Handler. After 5000 ms it checks locationReceived and, if that is still false, it only logs "Location request timed out". The comment there admits that the pending update request is left as it is. The listener passed to manager.requestSingleUpdate is an anonymous object, so the timeout has no reference to it and cannot unregister it. A late onLocationChanged can therefore still call window.setUserLocation on the WebView, and the system holds onto the request until a fix comes in.

To fix this, the timeout needs a handle on the listener. I'll declare a nullable pendingListener before posting the timeout and assign it inline with also at the point where the listener is created and passed to requestSingleUpdate. The timeout then fetches the LocationManager from context and calls removeUpdates on it. That keeps the single call site and avoids pulling the listener out into its own named declaration. Assigning pendingListener after the postDelayed call is fine, because the runnable only reads it 5 seconds later on the main thread. If the SecurityException path runs, the timeout is removed first, so a null listener is harmless. Since removeUpdates runs only inside the !locationReceived branch, a fix that arrives in time is not affected. A test should check two things: after a timeout with no fix, removeUpdates is called with the registered listener; and a fix that arrives before the timeout does not trigger removal.